The coaster mod still compiles against the Sable sub-level types (ServerSubLevel, SubLevel, getUniqueId) in its Physics Staff drag probe, while the rest of the mod is moving onto the sampphysics pod API. Because of this the mod keeps a hard dependency on Sable, and the probe cannot recognise physics bodies through the new API. It should keep doing the same job: report whether a Physics Staff drag session is live for a given body, and whether the staff's server handler reports that body as locked. It should do this through the same body abstraction the rest of the mod now uses, so the migration away from Sable can finish.

The probe works by reflection. It loads the staff's handler class and resolves a static `get(ServerLevel)` plus an `isLocked` method, currently looked up with `SubLevel.class` as the parameter type. It opens the private `draggingSessions` map and each session's sub-level field. `isPhysicsStaffGrabbing` goes through the session values and matches sub-levels by comparing `getUniqueId()` against the target `ServerSubLevel`. Keys are never used. Both public methods take a `ServerSubLevel`, and there is an `unavailable` fast path.

The change itself is mechanical. The parameter type becomes `ServerPod`, ids come from `id()`, the instanceof check on the session field becomes `ServerPod`, and the reflective lookup of `isLocked` uses `Pod.class`. I keep the reflection shape and matching by UUID as they are. I don't swap the id comparison for reference equality: the session may hold a different object than the caller passes in, so the id is the stable key. Other files in the migration do the same rename (`getUniqueId` to `id`, container lookups to `Pods.in`), so this file follows suit.

The risky part is that reflection only works if the staff handler really declares `isLocked(Pod)` and stores a `ServerPod`-typed object in the session field. If `getMethod` fails, the probe presumably drops into the `unavailable` path and quietly reports false. If the session field holds something else, the instanceof check never matches and grabbing also reads false. Before relying on this I need to check the handler class behind `HANDLER_CLASS`. Every caller of these two methods also has to pass `ServerPod` now. A test should pin down three things: a live drag session for a pod makes `isPhysicsStaffGrabbing` return true, a session for a pod with a different id does not, and `isPhysicsStaffLocked` actually resolves the method instead of flipping to unavailable.